The perf DI factories use opaque type names like gj.a_2, pd.b_2, i_2 and wh.b_2. That makes the transport provider factory hard to read and review. It should state plainly that it supplies a provider of the transport factory, that it is a javax.inject provider, and that it rejects null.

Today TransportProviderFactory implements gj.a_2 and returns pd.b_2<i_2> (i_2 comes from f6). The module's transport provider passes through wh.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the call shape and that message, those are a provider interface, a lazy Provider wrapper, the transport factory type and a not-null precondition. None of that shows in the names.

My plan is to name the real types: javax.inject.Provider for the factory, com.google.firebase.inject.Provider<TransportFactory> for the value, and dagger's Preconditions.checkNotNull with the same message. The two Provider types share a simple name, so I import the Firebase one and fully qualify javax.inject.Provider in the implements clause. The alternative, importing javax and qualifying the Firebase type, would clutter both signatures. Behavior is unchanged: each get() still calls provideTransportProvider with the module.

PerfModule's field and constructor have to carry Provider<TransportFactory> so the types still match. The sibling factories need the same treatment. A test should check that get() returns the module's stored reference and throws with that message when it is null.